Result reporting goes through two different callback interfaces. The result adapter takes a `util.ShowcaseCallback`, and checkout code has to wrap its callbacks in adapters just to forward a success flag. Result paths should use the one `analytics.ResultCallback` type throughout, so callers can pass their callback straight through.

`ResultListenerAdapter` keeps a `resultMap` and a listener typed as `util.ShowcaseCallback`. Its doc says only the success flag reaches the task, together with the stored map and listener. Elsewhere, `CheckoutService.fetchCategories` accepts a callback of a different type and builds an anonymous `analytics.ResultCallback` whose `onComplete(success)` just calls `callback.onResult(success)`. That is pure glue between two interfaces that carry the same boolean. I am retyping the adapter's field and constructor parameter to `analytics.ResultCallback` and dropping the `util.ShowcaseCallback` import, rather than adding more bridge objects. The existing `resultMap` handling and the posting to the main thread stay as they are.

Every caller that constructs `ResultListenerAdapter` now has to pass an `analytics.ResultCallback`. The task that receives the listener probably calls `onResult` today and will need to call `onComplete`; I still need to check that. `CheckoutService.fetchCategories` changes its parameter type and passes the callback straight to `CollectionsFetchHandler`. A test should confirm that a success or failure flag reaches `onComplete` unchanged.